The order menu screens turn resource IDs into text through several overlapping helpers. This file calls `ResourceUtils.getString`, while sibling screens use `ResUtils.getString` or `ResourceUtils.getStringFromResource`. Every toast and label should look up its string the same way, through the project's `StringUtils` helper. That leaves one path to maintain and lets the older helpers be retired later.

In TakeMenuActivity two toasts build their text with `ResourceUtils.getString`. The first is the multi-product minus tip, shown when an item cannot simply be decremented. The second is the network error message shown in `onMenuLoadFailed` before `loadingFrame.showError` is called. Other menu screens do the same job with `ResUtils.getString` or `ResourceUtils.getStringFromResource`. The problem is not a crash but drift: several helpers resolve the same `R.string` IDs, and each one has to be kept consistent. I am moving all of these calls to `StringUtils.getStringFromResource`. Here I import it normally and drop the `ResourceUtils` import, which is then unused. I place the import at the top rather than sorting it in with the other project imports, so the change stays small. Sibling files such as TakeMenuActivityV2 and ComboGroupMenuActivity use the fully qualified name instead, probably to avoid clashing with another `StringUtils` they already import. That clash needs checking per file.

The string IDs themselves stay the same, including the misspelled `netowrk_error` key, which I leave alone so resources don't have to change. The surrounding logic, such as the cart check and `CartFlyAnimator.playMinus`, is not touched. I still need to confirm that `StringUtils.getStringFromResource` returns the same text as the old helpers, especially for format strings like `goods_price`. A test should check that both toasts still show the expected localized text.